Several presenters hard-code the handset version mode as bare numbers such as 24, 14, 18, 17 and 0. They use it to look up the device configuration before uploading. These magic numbers are hard to read and can drift out of sync. Each presenter should refer to a named, shared definition of its handset mode, and behaviour must stay the same.

In KIAActivateSingleLSPresenter, currentHansetVersion is initialised to the literal 24. According to the field comment, uploadClick passes it as the handset mode key when it looks up the ConfigBean. The KIA batch, Dan and Pi activate presenters hard-code the same 24. The Liqueur, farmers, egg and universal presenters use 14, 18, 17 (and 0x0011) and 0. Nothing ties these numbers to a meaning, and one typo would quietly fetch the wrong device config.

HandsetVersionConstant already exists under common.config, so I'll reference HANDSET_KIA_PRODUCT_LINE_VERSION_MODE here and add the import. I'll use the same approach in the sibling presenters rather than defining a per-class constant. I still need to check that the constant's value is exactly 24, and that each other constant matches the literal it replaces. Otherwise the config lookup changes. A test should assert that each constant equals the old number, or that uploadClick still queries mode 24.